The text-layout code for scrolling text panels and dialog boxes reads as if it uses the wrong dimensions. Vertical spacing is computed from a HudRenderer field named for a cell's width, and horizontal spacing from one named for its height. A field described as a horizontal text offset inside the bottom HUD buttons is actually added to a y coordinate. The code currently behaves correctly only because both padding values happen to be 6. Rename these so each name states its real role and axis. On-screen layout must stay exactly as it is.

In ScrollText, HudRenderer.cellWidth is used everywhere vertical padding is needed. That covers the linesPerPage calculation from bottom minus top, getTextHeight, and the y offset in the draw loop. HudRenderer.cellHeight is used for horizontal padding: the width passed to TextUtil.wrapText and the left inset of non-centred lines. DialogBox follows the same pattern. HudRenderer itself sets both values to 6, so nothing renders wrongly today. But anyone who changes "cellWidth" expecting wider text insets would change vertical spacing instead. The same trap exists for textOffsetX. In the button-label drawing it is added to the y argument, and it is initialised to 0.

I intend to rename the fields by their real meaning rather than swap their uses. Swapping usages would keep misleading names on fields that are not cell dimensions at all. The names become textPaddingY (the former cellWidth) and textPaddingX (the former cellHeight). Each keeps its current value of 6, so every expression computes exactly what it did before. textOffsetX becomes buttonTextOffsetY, and I will correct its comment to say it is a vertical offset. I am choosing a plain rename over introducing new semantics. That keeps the risk at zero: no arithmetic changes, only identifiers.

All readers have to be updated together, or the build breaks. In ScrollText that means the constructor, the resize path, getTextHeight, setText and the paint loop. DialogBox's constructor and paint need the same update, as does the HudRenderer initialiser and button-label draw. I should search the project for any other reference to cellWidth, cellHeight or textOffsetX, because those would fail to compile after the rename. Keeping the factors as they are matters: 2 times vertical padding for height and 4 times horizontal padding for wrap width. Separately, I am replacing the magic flip value 2 in BattleUnit with Sprite.TRANS_MIRROR. That is the same readability cleanup, and the value does not change.

Since behaviour must be identical, a test should check that the ScrollText result is unchanged for a fixed box and string. That means the same linesPerPage, the same wrapped line count and the same getTextHeight. DialogBox should likewise produce the same linesPerPage and finished state. A further useful check sets the X and Y padding to different values. That confirms wrap width follows textPaddingX only and line capacity follows textPaddingY only.